SoundQueue.enqueueSound does not queue a sound correctly: the fields of one sound land in different, mismatched slots, and the queue count is not advanced by one entry. Queued sounds therefore play with the wrong id, volume, owner or flag. A single correct enqueue path is needed that callers can share.

Elsewhere the queue index is read as count * -1562287111, and a new entry is added with count += -1454248375. enqueueSound follows that for sounds, lengths, radii and delays. But ids, volumes, sizes and flags each use a different multiplier, and count is bumped by yet another constant. So one call scatters its fields across unrelated slots and leaves count undecodable. The fix is one index expression, count * -1562287111, for every array, and the same increment the rest of the code uses. Writing into a bare int index would break the scaled count convention that other readers rely on.

Once it works, SoundEngine2.queueSound can delegate to it instead of duplicating the stores. The argument order must map x to the <<16 byte, y to <<8, and range to the low byte, with delay, loops and fadeStart in their own arrays. The old queueSound skipped when the index reached 50, and enqueueSound itself has no such guard, so that limit needs a look. A test should enqueue two sounds and check that every array holds each sound's values at index 0 and 1, and that count then reads as 2.